The new form widgets (text field, label, choice box) work out whether they have focus by asking the window they are shown in. A component that a screen shows directly, without adding it to a container, cannot reach that screen, so focus colouring fails. Layouts also need a size that subclasses can override.

Today `parent` is only set through `setParent(Container)`. A component that a screen hosts directly, without being a child of a container, therefore has no parent, and `getRootWindow()` never reaches the screen. `TextInput` and `TextItem` compare `window.getFocused()` with themselves, so they would never draw as focused. Adding such a component as a real child would put it into a container's layout and drawing, which is not wanted. I will add a package-private `setScreen(Drawable)` that only points `parent` at the screen, and `setParent(null)` undoes it.

For sizing, layouts read `getSize()` directly. I will add a protected `getPreferredSize()` that defaults to the cached measured size, so layouts can ask for it and subclasses can override it. The layouts probably need to switch over to it, which still needs a look.

The pressed-border path will call `border.getPrevious()` instead of `getPressedBorder()`. The border class needs checking to confirm that this returns the pressed variant.

Tests should pin down four things:
- After `setScreen`, `getRootWindow()` returns the screen.
- `setParent(null)` clears that link.
- By default, preferred size equals `getSize()`.
- A pressed component with a null border still gets null.